When a runtime permission request is interrupted, for example because the dialog is dismissed by a configuration change or the activity is recreated, the app receives an empty result and crashes in onRequestPermissionsResult. Instead, an empty result should be handled the same as a refusal for the storage, phone-state and accounts requests. The user should then see the usual explanation dialog instead of the app dying.

Today, onRequestPermissionsResult handles CODE_FOR_STORE, CODE_FOR_PHONE and CODE_FOR_ACCOUNTS by reading permissions[0] and grantResults[0] directly. Each request asks for exactly one permission, so index 0 is assumed to exist. Android can return empty arrays when the request is interrupted. In that case the first access throws an out-of-bounds exception and the activity crashes. The fix is to check permissions.length > 0 before comparing the name. Because the condition uses a short-circuit &&, grantResults[0] is also skipped on an empty result, and control falls into the existing else branch. That branch already shows the refusal dialog. I am choosing this over an early return or a separate empty-result branch: an interrupted request should leave the user in the same place as a denial, and reusing the else path keeps a single refusal flow per code. I only check permissions and not grantResults, on the assumption that both arrays come back with matching length. I update the comment on the storage branch to say that an empty result counts as refused.

The existing test loops over each request code. After it asserts the request was made, it should answer with an empty permissions array. It should then assert that the dialog's message matches that code's refusal string, which shows empty counts as refused and no exception escapes.